The generated data-binding class for the practice question's three radio options is out of step with the rest of the project. It refers to option views, a LiveData type and a view-model method under names that don't match what the base binding and PracticeViewModel provide. As a result it probably doesn't compile. It also ignores the view model when it is supplied through the standard ViewDataBinding.setVariable call, so layouts and generic code can't bind it. Wanted: the options show the current question's choices, tapping one reports that choice to the view model, and variable binding works.

Today QuestionOptionsBinding extends PracticeOptionsBinding and wires three RadioButtons and a RadioGroup. The constructor clears tags on radioOption1, radioOption2, radioOption3 and radioGroupOptions. executeBindings attaches the three PositionClickListener instances only when dirty bit 0x8 is set, and sets each button's text when any bit in 0xf is set. Each click case reads the option list, picks an entry with getFromList, and calls viewModel.selectAnswer with that entry. getFromList yields null for an index past the end, so a short or empty list passes null. onFieldChange casts the observed LiveData to androidx.lifecycle.u<Question>. That type name is unclear and is not what the rest of the project uses.

The cause is plain name drift. The views the base class exposes are probably named firstOption, secondOption, thirdOption and optionGroup, so those are the fields I tag and bind. The view model exposes selectQuiz rather than selectAnswer. The sibling QuestionItemBindingImpl2 is also moving to MutableLiveData<Question> and reads the question through getCurrentQuestion. I want both bindings to use the same concrete LiveData type in onFieldChange and onChangeQuestionData. That keeps the cast consistent with what the view model actually registers at local field id 0. The comment there already says 0 is the LiveData and 1 is the Question.

The second gap is setVariable. ViewDataBinding routes generic variable assignment through setVariable, and this class doesn't override it. As a result, binding the view model by id does nothing and returns false. I add an override that casts to PracticeViewModel and calls setViewModel when the id is 34, and returns false for anything else. QuestionItemBindingImpl2 gets the same shape, and there 3 and 5 map to language and duration. The ids must agree with the generated BR constants, so I still need to confirm that 34 really is viewModel in this project's BR table. I prefer this to having callers always use setViewModel directly. Include tags and generic adapters only know about setVariable, and the abstract base classes are gaining nullable getters for the same variables, so the two ends need to meet.

Two edge cases matter. Passing null through setVariable with id 34 just calls setViewModel(null), which is fine. Passing a non-PracticeViewModel with id 34 throws ClassCastException, which matches how generated bindings normally behave. The click paths keep their existing null handling: an empty or short option list still sends null to selectQuiz. This change leaves that unchanged. Whether selectQuiz tolerates null still needs a look in PracticeViewModel.

The dirty-flag logic stays as it is: listeners are attached on the full-rebind bit 0x8, and texts update under 0xf. The one thing I must preserve is the pairing of views to values. The second button takes the value suffixed 2 and the third takes the one suffixed 1, mirroring the indexes 1 and 2 used in the click cases. Beyond this file, I need to add androidx.annotation.Nullable imports where the overrides and getters use it. I also need to check that the layouts referencing these bindings use the renamed view ids.

A test should check several things. setVariable(34, viewModel) returns true and the viewModel is then set. An unrelated id returns false. After executePendingBindings, each button's text matches the question's options at indexes 0, 1 and 2. Performing a click on firstOption calls selectQuiz with the first option, and clicking thirdOption uses index 2. With a two-item list, clicking the third option passes null rather than throwing.